The backup alarm receiver no longer builds. It refers to members of the application class, namely the listener collection and the two "check running" flags, under names that the class does not provide. Many other callers across the app have the same problem. The scheduled auto-backup should compile again and keep its behaviour: start at once when no subscription or auth check is running, otherwise wait for the check to finish.

Right now `onReceive` registers the receiver in `StockApp.getInstance().appStateListeners`. It then logs and tests `subscriptionsCheckRunning` and `firebaseCheckRunning`, and if both are false it sets both checked flags and calls `handleAppState`. `handleAppState` unregisters the receiver from that same collection. None of those three names match the application class any more. The subscription checker currently clears `subscriptionsChecking` and iterates `appStateListeners`, and is being moved onto `subscriptionCheckStarted` and `authStateListeners`, so those are probably the real members. The firebase flag is probably `firebaseStateInit`. That name is unclear, so I still need to confirm it is true exactly while the auth check is in progress. I am renaming the references rather than adding aliases on the application class. Aliases would keep two names for one piece of state, and the rest of the codebase is being moved onto the single `getInstance` and `injectX` style anyway.

The register-before-check ordering has to stay exactly as it is. So does the unregister at the start of `handleAppState`. Together they stop a check that finishes mid-`onReceive` from being missed, and stop a late callback from starting a second backup. A test should pin down two things. With both flags false, the backup starts immediately and the receiver ends up unregistered. With a check still running, nothing starts until the listener callback arrives.